The background task that manages recent-contact records takes its operation code in a parameter named `integers`. That name says nothing about what the number means. The adapter has the same problem with the vague `d1`/`d2` names in its date handling. Readers should be able to see what each value represents without tracing every branch. Behaviour must not change.

In BaseActivity, the AsyncTask's doInBackground receives an Integer varargs called `integers` and branches on its first element. A value of 0 inserts a new Recent stamped with the default date-time format. A value of 1 returns the list from recentDAO().getRecents(). A value of 2 handles the clicked recent and returns null if recentClicked is null. A value of 3 clears the table. The name `integers` only repeats the type, and the value is really an operation selector. I'm renaming it to `actions` and leaving every comparison and branch body exactly as it is. I could go further and replace the magic numbers with named constants or an enum. That would touch every execute() call site, so it's probably a separate change.

In RecentAdapter I'm renaming `d1`/`d2` to `lastUsed`/`now` to match what they hold, keeping the same parsing and formatting. Nothing outside these method bodies refers to the old names. The only real risk is a missed occurrence, and the compiler would catch that. Existing tests, if there are any, should pass unchanged. No new behaviour needs a test.